The shared attach-files presenter base no longer builds now that the file model contract and its collaborators expose Kotlin-style properties instead of getter and setter methods. The storage model's rename, copy and connection-check calls take differently named parameters, the uploader's listener is a property, and the storage file entity's constructor is shaped after the file model's property names. The presenter should compile again against these APIs and behave as before: renaming, copying, deleting and uploading attachments, loading indicators on new uploads, and opening images full screen must all keep working for every screen built on it.

The presenter currently talks to its collaborators in the old shape. It calls storageModel.editFileName with fileId and title, copyAttachment and checkIfFileHasConnections with fileId, and registers itself through fileUploader.setListener(this) on first attach and setListener(null) in onDestroy. It builds storage file entities in three places: from picked storage items, from local files in the upload flow, and in the single-file helper near the end. Each passes size, type, isLoading, fromStorage, imageUrl and localPath. With the file model contract now declaring properties such as fileSize, mimeType, url and a mutable, nullable isLoading, and implementers like ChannelChatFile overriding them directly, none of these call sites match any more.

The storage model calls are the simple part. I rename the arguments to attachmentId, and for the rename call title becomes fileName. The values stay the same: currentWorkspaceId and file.id. The onStart, onCompletion and catch chains around them stay as they are, so the rename dialog still closes when the rename fails. For the uploader I assign listener directly instead of calling a setter. I keep the ordering where onDestroy clears the listener before super.onDestroy, so the uploader stops calling into a destroyed presenter.

The entity construction needs more care. The constructor now takes fileSize, mimeType, fromStorage and url, and isLoading is no longer a constructor argument. It is the mutable property from the contract, so I set it with an also block right after construction. Storage items get false, which they already got redundantly through both the argument and an also. Fresh local uploads get true. The bigger change is that imageUrl and localPath collapse into one url. Storage items pass null. Local files pass file.path, because the uploader reads the local file from url. I considered keeping a separate local-path field on the entity, but the contract only has url, and a second field would mean the uploader reads something the rest of the app never sees through FileModel. I'll leave a short comment at the upload site saying url holds the local path, since that is not obvious from the name. I still need to check that the uploader really reads the path from url and no longer from a localPath accessor.

In onImageClick, url is now a nullable Kotlin property and no longer an unchecked value, so map would produce a list of nullable strings that does not fit the ArrayList the view expects. I switch to mapNotNull. This changes behaviour in one edge case: an image entry whose url is null drops out of the list. That probably matters little, since the starting image is located by URL and not by index, but the viewer's position lookup deserves a glance. Sizes are still taken from file.readBytes().size, and null storage sizes still fall back to 0. Mime types keep their current defaults, including the Word document fallback in the upload flow.

Beyond this file, every subclass has to follow the base class's move to property-style members. OrderCreatePresenter, for example, now overrides state and files as properties and not getFiles and getState, and updates files in place with clear and addAll. TaskDetailsPresenter and any other presenter or view that reads file.type, file.size or the old accessors needs the same review.

Tests should pin down a few things. A locally picked file produces an entity with isLoading true, fromStorage false and url equal to its path. A storage pick produces isLoading false, fromStorage true and a null url. onImageClick passes only non-null image URLs in list order along with the clicked URL. The listener is set on attach and is null after onDestroy. The rename still hides progress and closes the dialog when editFileName fails.